The package-picking screens in ChoosePackages still log through the old standalone logging.SafeLog helper, while the rest of the app is moving to the engine's logger. Logging should go through one shared logger so messages end up in a single place and the old helper can be retired.

ChoosePackages imports logging.SafeLog and calls SafeLog.log("SCANVIEW", ...) in two places. Both are the early return taken when getPackageManager() comes back null. The same pattern runs through CustomScan, BrowsePackages and RemovePackages. Main calls SafeLog.init("jalrotia.log", context) at startup and logs the "Jalrotia Started" event. I'm moving all of them to com.jalrotia.engine.Logger, which takes the same init and log calls, so each site becomes a straight rename. The tags, message text and control flow stay as they are. I'm not wrapping the engine logger behind SafeLog, because that would keep two logging layers alive.

In this file the only change is the import and the two call sites. Main has to switch its init in the same pass so the log file is still set up before any activity logs. Other SafeLog users probably exist in files I haven't converted yet and still need a look. Once nothing references logging.SafeLog, it can probably be removed. A test should check that a null package manager still logs under the "SCANVIEW" tag and returns early, and that messages land in the file named at init.